IMQualifier evaluates filter qualifiers by switching on bare integers: 0 to 12 for operator codes, and 1 and 3 for PropSet element types. A reader has to cross-reference comments or other classes to know that 10 means AND or that 8 means WITHIN. The values are only meaningful relative to AbstractQualifier's and PropSet's own numbering. Evaluation should read in terms of those classes' named codes, so that the meaning is visible at each branch and the code stays correct if that numbering is ever revised. Behaviour must not change.

Right now perform switches on mQualifier.getOperator() with literal cases. For compound qualifiers, 10 is AND and 11 is OR. For simple ones, 0 is equals, 1 to 4 route to processNumbers with sNumber through sNumber+3, 5 is IN, 6 is LIKE, 7 is CONTAINS, 8 is WITHIN (operands swapped), 9 is ISA and 12 is MATCHES. processIn maps PropSet.getType() values 1 and 3 to sNumber and sTopObj on either side. eatIdentityQualifiers bails out unless the operator is 10 for compounds or 0 for simple qualifiers. Each of these depends on numbers defined elsewhere, and some are explained only by comments.

AbstractQualifier already owns this numbering. Its getOperatorText and convertOperator are moving to the named EQUALS, GREATER_THAN, AND, OR, MATCHES and related constants, and convertOperator now reads token types from QSPGrammarParser3TokenTypes instead of 36, 63 and so on. PropSet is getting the same treatment with sUnknown, sNumber, sString, sTopObj and sObject. So the clean step here is to switch on AbstractQualifier.AND, AbstractQualifier.EQUALS and the rest, and on PropSet.sNumber and PropSet.sTopObj. These are compile-time constants, so Java allows them as case labels.

I considered replacing the ints with an enum. That would ripple into getOperator's signature and every caller. It would also not fit the arithmetic on sNumber used for the comparison modes, so I'm keeping the int codes and only naming them.

One subtlety is that IMQualifier has its own sNumber and sTopObj fields, separate from PropSet's. In processIn the case labels must be qualified as PropSet.sNumber and PropSet.sTopObj, while the assigned values stay the unqualified local sNumber and sTopObj. I'll also keep the sNumber+1..+3 offsets for LESS_THAN through LESS_THAN_EQUALS exactly as they are, since the order >, <, >=, <= is what the existing comment documents. The PropSet comment about types 1 and 3 becomes redundant once the labels carry names. The WITHIN comment should speak of WITHIN rather than "code 8".

Because this should be purely a renaming, the main risk is a constant whose value differs from the literal it replaces. I still need to check that AbstractQualifier's constants equal 0 through 12 in the order getOperatorText used. I also need to check that PropSet.sNumber is 1 and PropSet.sTopObj is 3, matching the constructor's assignments. A test should cover two things. First, each operator code reaches the same evaluation path: AND/OR truth tables, each numeric comparison direction, and WITHIN's swapped containment. Second, eatIdentityQualifiers still removes names only for non-negated EQUALS under AND chains, and still leaves them in place under OR or negation.